The audio service exposes a public field, `startIndex`, that the audio activities reset to 0 whenever they hand the service a playlist, pause, stop or rewind the current track. The name says "index", but track selection actually travels separately through the track-index intent extra. That makes it easy to confuse the two. The field should be named for what it holds, a start position, and every audio activity that writes it should follow the new name so the project still builds. Playback behaviour must not change: the same reset has to happen in exactly the same places.

Today every audio activity writes `audioService.startIndex = 0` directly. It does this right after `setPlaylist(...)` when it pushes a new or refreshed playlist into the service. It also does it before sending pause or stop intents for the current track, and it does it alongside `setAutoPlay(false)` and `seekTo(0)` when a track is rewound. Which track plays is decided elsewhere, through `playlist.getCurrentIndex()` and the `TRACK_INDEX` extra on the play intent. So this field is not a track index at all. It is probably the point to start playback from, and calling it an index next to a real index invites mistakes.

The fix is a plain rename of the service field to `startPosition`, with every write site updated. I considered two alternatives. One is to leave the name alone and add a comment. The other is to hide the field behind a setter, in the style of `setAutoPlay`. The comment would leave the misleading identifier at every call site, and the call sites are where readers get confused. A setter would change the shape of dozens of lines across several activities for no behavioural gain. A straight rename keeps each statement one-for-one, so the change stays easy to verify.

The service class declaring the field still needs a look. Its declaration and every internal read of it have to move to the new name together. I should also check whether anything persists or logs the value under the old name. Across the activities, the write sites I have found sit in several places:
- the service-connected handlers that adopt or replace the playlist;
- the refresh callbacks that rebuild a playlist while preserving `playbackState`;
- the pause, stop and rewind menu handlers;
- the item-tap and play-button handlers;
- the reorder and delete paths that re-sync the playlist when the current track is affected.

Because this is a public field, the compiler will flag any missed caller. I still want to search the whole project for `startIndex` so I don't leave a stale reference, for example in code built in another configuration.

The edge cases are about preserving behaviour rather than adding any. Each reset must stay exactly where it is. That covers the conditional ones: inside `needsToStartPlaying`, `updateService`, `playlistWasPlaying`, `isCurrentTrack` and the same-playlist and current-index checks. It also covers the unconditional ones, such as the refresh path that builds a new playlist. None of the values change; they stay at 0. The surrounding `setAutoPlay(false)` and `seekTo(0)` calls stay in the same order.

A test should pin down that behaviour is unchanged. Pausing or stopping the currently playing track through the menu should leave the service set to restart from the beginning with autoplay off. Tapping a new track should start that track from the beginning, at the index passed in the intent. Refreshing or reordering a playlist that is playing should re-sync the service without jumping to another track. Beyond that, a clean build across all audio activities is the main check that the rename is complete.